The test host can only sign in as the seed's guest. One booking test needs to sign in as a freshly registered guest, so it repeats the whole login-and-save-preferences sequence inline. Tests should be able to sign in as any account through the same path the app uses, so saved login state stays consistent.

Today AppHost.signIn() points AppConstants.endPoint at the backend, resets the ApiClient, logs in with GUEST_EMAIL and GUEST_PASSWORD, and writes login_response, access_token, user_id, username_login, time_zone and is_loggedin to prefs. BookingJobsTest cannot reuse it, so after registering ada@example.com it calls login itself and saves only four of those keys. It skips time_zone and is_loggedin, so its saved state already differs from what signIn writes.

I'll add an overload of signIn that takes an email and password and moves the body there, using the given email for both the request and username_login. The no-argument signIn keeps its behaviour by delegating with the guest credentials. A new helper would duplicate the prefs writing again, so an overload is the better fit. BookingJobsTest then calls host.signIn("ada@example.com", AppHost.GUEST_PASSWORD) and drops its now-unused LoginResponseModel, AppConstants and Gson imports. A test should check that username_login holds the passed email.